The praise/publish photo list fragment works, but its code is hard to trust. The comment on the request-type mapping calls the server codes "reversed", yet only the praise code differs. The factory's javadoc says an unexpected type falls back to a "praise-style 1", although 1 is the code for published photos. The page size is a bare 20 that must stay in step with the other list screens. Unneeded casts and a raw adapter type hide the element type. Clean this up so the code and its comments state the real behaviour, with no change to what users see.

Today loadData in this fragment picks the server code with `type == 0 ? 2 : 1` and asks for pages of 20. The comment above it says the server codes are "reversed" from the local constants, but the mapping it describes only moves PRAISE (0) to 2 and leaves PUBLISH (1) as 1. The newInstance javadoc is worse. It says a value other than PRAISE or PUBLISH is sent as "praise-style 1", when 1 is the published-photos code. Someone reading either comment would form the wrong idea of what goes over the wire. The mapping itself is fine, so I'm only correcting the text: praise goes as 2, publish as 1, and any other value is treated as publish both for the empty layout and for the request.

The comparison against the literal 0 should use the fragment's own PRAISE constant, which the comments already identify as 0. The behaviour stays identical and the reader no longer has to decode it. For the page size I want the shared row constant, Constant.ROW, rather than 20. The praise-me, follow-me and cloud image list screens make the same switch at the same time. A page size that drifts between screens is easy to miss, and one named value fixes that. I still need to check that Constant.ROW is 20, or paging changes without anyone noticing. I'm leaving alone the uid argument built by string concatenation in the other screens. It isn't this fragment's concern.

The casts come from older APIs. The fragment casts findViewById(R.id.rv_content) to CloudRecyclerView and holder.findViewById(R.id.iv_photo) to ImageView. Both casts can go if those lookups are generic, which is probably the case with the support library version in use. I still need to confirm RvViewHolder.findViewById returns a type parameter before I drop that cast. The adapter is held as a raw RecyclerAdapter, which is why the click listener casts adapter.list to List<PhotoEntity>. Typing the local as RecyclerAdapter<PhotoEntity> should make list already typed, so the cast and the unchecked warning both go away. The listener still reads the adapter's own list, so the clicked position keeps matching what is displayed.

I'm also renaming the success parameter from entity to list. It is a list of photos, and the same rename happens in the cloud image list screen. The check that hides the add tip on an empty first page of another user's profile keeps the same conditions. Only the variable name changes.

The edge case I care about is an unexpected type value. Before and after, anything that isn't PRAISE produces code 1. Now the comment says so. The @Type annotation on newInstance should keep callers to the two constants anyway. The empty first page when viewing someone else's profile still hides the tip, as before.

A test should fix the mapping: PRAISE sends look type 2, PUBLISH sends 1, and the page size equals Constant.ROW, which should also equal the old 20. A simple check that a click at a given position opens the detail for that item's id would protect the typed list access.